When the splash screen is paused, for example when the user switches away during startup, a message queued before the pause can still fire while the activity is in the background. onResume then queues another one, so the splash flow can run twice or act off-screen. Stale pending work should be dropped on pause, and the ADID-ready flag should be read reliably across threads.

SplashActivity posts `what == 0` messages on `hdl` to move the splash flow along. onPause only dismisses the dialog. The existing comment there says onResume rebuilds the dialog, and onResume also posts a fresh message. Any message still in the queue from before the pause stays there. It can run while the activity is paused, and a second one arrives on resume, so the same step can run twice. The simplest fix is to call `hdl.removeMessages(0)` in onPause. I am not removing all callbacks and messages, since other message codes or runnables on `hdl` probably still need to run. I should still check whether anything else posts on `hdl` that also needs cancelling.

`bGetADID` is probably set from a background thread that fetches the advertising ID and read on the main thread. Marking it `@Volatile` ensures the main thread sees the write. A test should pause the activity while a message is pending and check that the step runs only once after resume.